The image-sequencing helper that lists files from a directory also returns .mp3 files, so audio paths end up mixed into what callers treat as a list of images. It should return only jpg and png files. The doc comment should stop saying mp3 is included.

Right now ImageSequencingGetImageFromAssets builds a File from the folder path. If that path exists and is a directory, it keeps entries whose extension is exactly "jpg", "png" or "mp3" and adds their absolute paths to imageFiles. The function name, the list name and the whole image-sequencing purpose all point to images only, so letting mp3 through is the bug. Any caller that decodes each path as a bitmap would probably fail or show a blank tile on the audio entries. The fix is to drop the mp3 term from the listFiles filter and update the KDoc.

I'm keeping the rest as it is. Matching stays case-sensitive, a missing folder still gives an empty list, and the order of results is still whatever listFiles returns. I'll look at callers to confirm none depend on mp3 paths coming back. A test should fill a temp directory with a.jpg, b.png, c.mp3 and D.JPG and check that only the jpg and png paths come back, compared as a set since order is unspecified.